The boss classes are hard to follow because several names say the opposite of what the code does. The hook that runs when an attack animation finishes is called onDeath, the method that returns the boss's hit strength is called getTeam, the drawing hook for the body is called sendCommand, the per-frame walk step is called update2, and the boss's stun flag is stunned2. Anyone reading or extending a boss misreads its turn flow. Please give these members names that match their roles, without changing how bosses behave.

In Unit, each turn goes through updateLogic. It copies stunned2 into frozen, and in the action state it calls performAction on the strike frames. When isAnimationDone reports the end of the animation, it calls onDeath. The base onDeath only calls startCooldown(exitFrame), so it marks the end of an action, not a death. getTeam returns getAccuracy and feeds attackTarget in testHitForward and testHitSide, and ScriptedUnit passes it to new Spell objects. So it is really the boss's strength. render calls draw and then sendCommand, and ScriptedUnit's sendCommand draws sprites. update2 is the empty override that stops the inherited walk.

I rename these members in place rather than adding well-named wrappers beside the old ones. Wrappers would keep the misleading names in the code and leave two entry points. The class comment already describes the turn in prose, and its mention of onDeath changes too. The stun flag becomes plain stunned. That name only works because the moving-actor base class stops using stunned for its on-screen flag, which becomes onScreen. The field that Unit currently reads as stunned2 is probably declared in Monster or somewhere near it, and that declaration still needs a look so it can be renamed to match.

The main risk is the overrides. A subclass that keeps the old name compiles cleanly but silently stops overriding. So Mob's onDeath has to become onActionEnd in the same step, or Mob's attack-pattern handling at the end of an action would be skipped. ScriptedUnit's sendCommand has to become drawBody, and update2 has to become updateWalk everywhere: in the base walker, in the creature class that calls super.update2(), and in Unit's empty override. Otherwise bosses would start walking like ordinary monsters. Every caller of getTeam needs updating too. I'll search the whole project for each old name.

Behaviour should not change at all, and that is what a test should pin down. When a boss's action animation ends, the base class should still start its cooldown from exitFrame, and Mob should still run its own end-of-action logic. A blow from testHitForward should still use the accuracy value as its damage. A stunned boss should still be frozen and skip updateMovement. A boss should still not take an ordinary walk step each frame.